The contact-service screen no longer fits the rest of the codebase. It calls helper classes whose names are unclear, such as o_2, x_2 and a one-letter ClickUtils method. It imports SpUtils from a util package and builds its alert dialog with ZTBAlertDialog.Builder, while neighbouring screens are moving to a utils package and a renamed dialog builder. The screen should compile against the current common module and utility library, and read clearly, without any change in behaviour. Item taps should still route by remark type, the phone button should dial or explain, and both contact buttons should stay debounced.

Today, an item click passes the item's remark string to o_2.c to get a RemarkBean. A type of "01" routes to the video player, and any other type routes to the web view, titled with dictValue. The phone button calls x_2.a with servicePhone when it is non-empty. Otherwise it opens a ZTBAlertDialog.Builder prompt that points the user to online service. Both contact buttons are wired through ClickUtils.d. None of these names says what it does, so the call sites are hard to review. The imports of SpUtils from util and of the dialog Builder also probably no longer resolve against the reorganised common code.

The related screens are being updated in the same way. ClickUtils.applySingleDebouncing, PhoneUtils.dial, SpanUtils.append and create, ConvertUtils.dp2px and ZTBAlertDialog.AlertBuilder take the place of the short names there. I follow that pattern here so the codebase uses one vocabulary. I use GsonUtils.fromJson for the remark, PhoneUtils.dial for the number, applySingleDebouncing for the two-button array, AlertBuilder for the fallback dialog, and utils.SpUtils for the import. I could wrap these calls in a local helper instead, but that adds a layer no other screen has and hides what each call does. The library's named methods already state the intent.

The behaviour must not move. The "01" comparison, the two route paths, the TextUtils.isEmpty check on servicePhone, and the dialog's title, message and "立即联系" button all stay as they are. The debounce call must still receive the same View array and the same onContactClick handler. If the other methods' semantics differ from what these names imply, the screen would change silently. I still need to confirm that AlertBuilder exposes setTitle, setMessage and setPositiveButton with the same signatures.

A test should check three things. An item whose remark has type "01" opens the video player path, and any other type opens the web view. A non-empty servicePhone starts a dial, while an empty one shows the prompt dialog. Rapid repeated taps on either contact button trigger the handler only once.